When I pick tags on the members screen and confirm, the tag-search screen opens but never shows any members. It takes the chosen tags passed in as "enList" and builds the member-list query, but it never sends it, so the list stays empty. It should fetch the members that carry every chosen tag and list them. If none match, it should show the empty state in place of a blank list. Without this, filtering members by tag does nothing at all.

Right now `redData()` fills an `mMutableDictionary` from the selected tags. It also sets `search` to an empty string and picks `Server_API.OMS_API_DATA_MEMBERLIST`, then returns without making the request. The comment even says the request is not sent. The adapter is bound to `mListView` over `data`, but nothing is ever added to `data`, so the screen is always blank.

The fix is to send the assembled request through `Util.SendLoading` with an `HttpConnectionCallBack`, which probably shows the loading indicator the other screens use. In `onResponse` I turn the returned `JSONArray` into rows and add them to `data`, then call `notifyDataSetChanged`. The adapter holds `HomeClientEntity` items. The existing member parser in `JsonAnalyzing` builds `MemberListEntity`, so I add a sibling parser, `mDataMemberList`, that reads the same fields (MemberId, Nickname, MobileNo, Avatar) into `HomeClientEntity`. That is simpler than converting between the two entity types.

For the empty case I toggle visibility. When `data` has no rows I hide `mListView` and show `emptyView`, and otherwise I do the reverse. I should check that `emptyView` is a field, not a local, and that `View` is imported. A test should choose one tag and confirm that only its member appears. It should then add a second tag and confirm the combined filter gives the empty message. A member who lacks the tags, such as 李芳, must never appear. Each run opens a fresh activity, so results don't pile up across tries.